The type that holds a rule set's sample ranges is named `SelectorList`, yet all it holds is a list of numeric ranges. Developers who read the targeting and snapshot code are misled by this name. It should be named after what it actually is. The JSON behaviour and the way rule sets are built must not change.

Today `RuleSet` is built from a `SelectorList`, and the tests create one with `SelectorList.fromJson` from JSON such as `[[0,1000]]`. The class only wraps a list of `Range` objects. It can be read from JSON and written back, and it has an empty instance. So `RangeList` is the honest name. I am renaming the type rather than adding a second class beside it or an alias, because two names for one concept would only add to the confusion. The contents stay as they are: an unmodifiable list, `fromJson`, `toJson`, `empty()` and `getRanges()`.

Every reference has to move with it. That means `RuleSet`'s constructor signature and probably its parsing code, plus anything else that calls `empty()` or `getRanges()`. The tests change too. `StateSnapshotTest.tree` passes the new type to `build`. `TargetingTest.sampled` looks up the constructor by reflection, so its parameter class must match exactly or `getDeclaredConstructor` will fail. There are no new behaviours to test. The existing tests that parse the `[[0,1000]]` range and sample with start/end bounds should still pass, and that shows the JSON parsing still holds.